The pull-to-refresh wrapper around the right-hand screen view still relies on the old pull listener and orientation types and on old names for the right view's methods. The rest of the code has moved to the shared refresh listener and scroll orientation types, and BdRightScreenView's methods have been renamed. This wrapper needs to follow along so it compiles and keeps working with them. Pull-down and pull-up refresh must behave exactly as they do today.

Right now PullToRefreshRightView implements PullRefreshListener and returns PullOrientation.VERTICAL from a(). Its b() asks BdRightScreenView.isPullDisabled(). Both onPullDownToRefresh and onPullUpToRefresh call rightView.refreshContent(). The pull-down path then calls Thread.sleep for 500ms, which blocks the calling thread, before it marks the refresh complete. The pull-up path calls k() right away. The other pull-to-refresh views, such as the video grid, already use RefreshListener and ScrollOrientation. Those types now declare onPullDownToRefresh and onPullUpToRefresh and the VERTICAL and HORIZONTAL values. BdRightScreenView's methods are also being renamed across its helper classes, so this class is probably the one still on the old names.

I'll move the imports and the implements clause to RefreshListener and ScrollOrientation. a() will return ScrollOrientation.VERTICAL. The calls become isCompact() and refresh(). I'm only renaming, so the method bodies keep their structure, and that includes the sleep. I still need to confirm that BdRightScreenView really declares static isCompact() and instance refresh(), and that PullToRefreshBase's abstract a() now returns ScrollOrientation. I also need to check that no other code still imports the old listener or orientation types. A test should pin down a few things: a() returns VERTICAL, b() gives the same answer the old check did, and each pull callback triggers exactly one refresh on the right view, with the pull-up path completing through k().